The per-database SQL generators (JDataStore, SQL Server, H2, Sybase and others) are full of explicit casts such as (ConstraintInfo), (ConstraintKeyInfo), (ColumnInfo) and (IndexColumnInfo) on every element they take from the metadata collections. The casts make the table, index and constraint DDL builders hard to read, and they hide type mistakes until runtime. Since the metadata accessors are typed, the generators should rely on those element types directly and drop the redundant casts. The SQL produced must stay byte-for-byte the same, including existing quirks such as how commas are placed.

The JDataStore generator walks several metadata collections. getConstraintsInfo() is split into a primary key, a foreign-key vector and a unique vector. getColumnsInfo() drives the column list. Each constraint's getConstraintKeyVec() supplies key column names and reference info, and an index's getIdxColumnVec() supplies columns, the uniqueness flag and DESC ordering. Most accesses cast the element explicitly, for example (ConstraintKeyInfo)primaryKey.getConstraintKeyVec().elementAt(i). The casts are there because the code was probably written against raw collections.

The accessors now return typed collections. The code already relies on this in places: uniqueVec.elementAt(i).getConstraintKeyVec() is called without a cast on the outer element, and foreignVec receives ConstraintInfo values. So the remaining casts are noise. Their only runtime effect is a possible ClassCastException, and the element types now rule that out at compile time. I'm removing them rather than adding local typed variables or helper methods, which would be a larger, riskier change for what is a readability cleanup. I also don't want to touch the SQL-building logic while doing this.

Behaviour has to stay identical, including the odd parts. The loop that classifies constraints still skips null entries, and a later primary key still overwrites an earlier one. Foreign keys still take the referenced table from the first key only. Null keys inside a foreign key are skipped by the null check, and the firstOne flag keeps the commas right. The unique-clause comma rule still uses the position in uniqueVec. The index builder still takes UNIQUE from the first column's isNonUnique() after its null check, and writes DESC only for an exact case-insensitive "DESC". The ALTER TABLE foreign-key path still returns an empty string when the key vector is empty or its first element is null. Dropping a cast doesn't change evaluation order or null handling, because a cast of null is null and a method call on null throws either way.

Other generators need the same treatment so the family stays consistent: SQLServerSubData, H2SubData and SybaseSubData have the identical constraint-classifying loop and column loop, plus the same key-vector casts. H2 also casts foreignVec elements. I'll apply the same removal there and check the remaining DBSubData subclasses for leftover casts. I should confirm the declared return types of getConstraintsInfo, getColumnsInfo, getConstraintKeyVec and getIdxColumnVec are really parameterized with the expected element types. Otherwise the edits won't compile, and that is the real check here. I still need to look at whether imports such as IndexColumnInfo or ColumnInfo become unused. ColumnInfo is still used as a declared type, and so is ConstraintKeyInfo, so those stay.

One compile-level subtlety: if any accessor returned a wildcard or supertype collection, removing the cast would either fail to compile or change overload resolution for append. Every call here feeds a String getter such as getColumnName() or getReferenceColName() into append, so there's no overload risk once the element type is right.

For tests, the aim is to pin the generated text rather than the types. I'd cover a table with a composite primary key, a multi-column foreign key including a null key entry, and several unique constraints, comparing the CREATE TABLE output exactly before and after. I'd also cover an index whose first column is unique and has a DESC column, and the ALTER TABLE paths for primary, foreign (including the empty-key case returning "") and unique constraints. Running the same fixtures against the SQL Server, H2 and Sybase generators would confirm that their output is unchanged too.